When mail activation is on, the registration screen does not actually confirm that the person owns the mail address. The code dialog opens already filled in with the code, and the check happens only inside the app, so anyone can finish signing up without reading the mail. The code should be created and mailed by the server. The dialog should open empty for the user to type it. Registration should succeed only when the server accepts the typed code, and a wrong code should leave the user unregistered with the dialog still open to try again.

Right now `RegisterFragment` makes `verificationCode` itself from `new AppHelper().randomString()` when the view is set up. It passes that value in the `send_code` request next to the mail address, and `showCodeDialog` puts it straight into the `code` field. The negative button then compares the field with `verificationCode` in the app. So the step always passes, the server never learns whether a code was typed, and the mail only echoes a value the app already holds. The existing test `withMailActivationTheMailedCodeIsAskedFirst` does not catch this. It types the mailed code over the prefilled one, and that is exactly the same value.

The fix is to make the server the only side that knows the code. `send_code` will carry just the mail, and the test server will probably need to generate the code and record it in `ShopServer.codes`; I need to check that it does. The dialog starts empty. The button no longer compares anything. It only refuses an empty field, copies the text into `verificationCode`, and calls `submitRegistration(true)`. When `email_activation` is "1", the register request sends that `code` along with `active` 0, and the server checks it against the code it mailed. I could move the comparison to another spot in the app, but then the app would still have to know the code, which is the problem itself.

This affects the tests. Until now, activation was switched on only on the app side, through `AppHelper.cacheMap` and the `cacheSetting` prefs. Once the server checks codes, it also needs to know activation is on. So I am pulling that setup into `signUpWithActivation`, which sets all three, including `ShopServer.seed`'s `settings`, then presses sign-up and waits for the code dialog. `ShopServer.seed` is static and shared between tests, so an `@After` has to set `email_activation` back to "0". It also restores `register_fields`, because I am adding a `serveFields` helper that rewrites the seeded field JSON from a saved copy. Moving the menu opening into `open()` lets a test reopen the form after changing what the server serves.

The old test stays, now built on the helper. A new test, `withMailActivationOnlyTheMailedCodeRegisters`, pins down the real behaviour. The code field must be empty when the dialog appears. Typing a wrong value such as "000000x" and pressing the button must still send a `register` request, so that the server is the one that rejects it. After that, no user with that mail may exist and the dialog must still be showing. Typing the last mailed code must then start the next activity and create the user with the name entered.

Two edge cases need care. First, a wrong-code reply has to leave the dialog open. That depends on how the fragment handles a failed register response, and I should confirm it does not dismiss the dialog or lose the form. Second, an empty field sends nothing, which the `Validator.isEmpty` check covers. The test waits for a new `register` entry after the request count recorded before the click, then idles briefly so the reply is handled before it asserts.

Elsewhere, the server side of `register` probably needs a look. It should compare the submitted code with the latest one mailed to that address, and only when activation is on. With activation off, the request still sends `active` 1 and no code, so that path should behave as before.